MainCanvas exposes the same screen size, key state, input helpers and popup menu under several names. For example, width, viewHeight, keyHeld and hudPanel are just other names for values that already have one. Anyone reading ItemPanel, MenuScreen or the effects code cannot tell whether these are different values or the same one, and every new call site adds to the confusion. Each value and each input-reset helper should have exactly one name, and every caller should use it, with no change in layout or input behaviour.

Today ItemPanel centres itself with MainCanvas.width and MainCanvas.height. It moves up 10 pixels when height is under 240, centres the hover image with width / 2, and resets the clip to the full width and height. At the end of its update it calls MainCanvas.endFrame() and MainCanvas.releaseKeys(). At startup the canvas assigns screenWidth, width and viewWidth from one expression, and does the same for the height group. A static block points keys, keysPressed, keyHeld and keyPressed at one boolean array, and one PopupMenu instance sits behind menu, hudPanel, popupMenu and the others. So the aliases hold equal values only because nothing assigns them apart.

I want one canonical name for each value: screenWidth and screenHeight for the size, keys for the per-frame key array, popupMenu for the shared menu, and mainScreen for the panel. The input helpers also get names that say what they do: one clears the keys, one resets the pointer. I am mapping ItemPanel's endFrame to the pointer reset and releaseKeys to the key clear. I still need to confirm in MainCanvas that each old helper really did only that, so no side effect is lost. The alternative is keeping the aliases and marking them as preferred or not, but that leaves two names that can drift apart.

Before deleting anything I must search for writes to any alias, such as width being updated on a resize while screenWidth is not. Merging would change behaviour there. Every other caller has to move over as well: MenuScreen, TrajectoryEffect, GameState, and probably more. A test should check that the panel's x and y, the 10-pixel shift below 240, and the full-screen clip are unchanged. It should also check that keys pressed during ItemPanel's update are cleared afterwards, so they do not leak into the next frame.